When the main activity is not in the foreground, a retry task tries to reschedule itself from its background thread. The task should instead be rescheduled safely. The attempt that hands the task on should also not report the task as failed, because a new retry still owns it.

Right now the background method checks MainActivity.getInstance(). If the activity exists but is not active, it builds a new RetryTask and calls execute() on it from the worker thread. AsyncTask expects execute() to be called on the UI thread, so this is probably unreliable or throws. The current attempt then falls through and returns a null record. That null probably goes to the normal completion path, which ends the task as failed while the rescheduled retry still holds it.

I will post the creation and execute() call to act.runOnUiThread, which means act has to become final for the anonymous Runnable. After posting, I call cancel(false) so this attempt finishes through the cancellation path and not onPostExecute. Interrupting is pointless because the code already runs inside the background method. The null-activity branch stays as it is. I still need to check that the cancellation callback in this class and its base does not also mark the task as failed. A test should pin down two things with an inactive activity: a retry gets scheduled, and no failure is reported for the first attempt.